The order detail screen's content class is very hard to read or maintain. Its composer calls, text helper, font weights, sizes and interface all go through short names whose meaning is unclear. The sibling content classes are being moved onto the real Compose and Kotlin types, and this one should follow so it builds against the same text helper and composer. It should spell out the types and operations it uses, with comments to match. What it draws must not change: the order summary, the phone number and SMS code, the plan details and the order status.

This class is one lambda that switches on caseIndex to draw four blocks from an OrderDetails state. Each branch casts its arguments to types with unclear names (sn, cq). It gates the body on composer.N with the usual changed-mask test and falls back to composer.Q. Text goes through tt1.b with sizes from nt0.n and weights like s70.l and s70.m. The row in the summary is assembled by hand from bd1.a, rp.* setters and wr0.v. None of that can be read without outside knowledge, and the comments carry those names too: "S is true or K() no longer equals it", "the same M(smsCode)", "calls V with its own key".

The sibling classes, such as ActivationDetailsContent and ContentLambda, now implement Function3 and use ColumnScope, Composer.wrap, shouldExecute, skipToGroupEnd and TextLabels.Text. If this file keeps the old names it drifts away from them and probably stops compiling against the shared helpers. So I will implement Function3<Object, Object, Object, Object> and rename c to invoke. I will cast scopes to ColumnScope, wrap the composer, and map each call to its named form. That means shouldExecute, skipToGroupEnd, startReplaceGroup, endGroup, startReusableNode, createNode and useNode. It also means inserting, compoundKeyHash, currentCompositionLocalMap and rememberedValue.

The row setup becomes RowKt.rowMeasurePolicy with Arrangement start and Alignment top. The modifier comes from ComposedModifierKt.materializeModifier on Modifier.Companion. The node setters come from ComposeUiNode.Companion and are applied through NodeUpdater.set and KeyHashUpdater.apply. Blank checks become StringsKt.isBlank, the status list becomes CollectionsKt.listOf, and sizes become TextUnits.sp. The weights become FontWeight Bold and, for the SMS code, ExtraBold, which is probably what s70.l and s70.m stood for.

One change is more than a rename. The old tt1.b takes sixteen arguments. The shared TextLabels.Text, as the sibling calls show, takes seventeen, with an extra nullable slot after the sixth argument. Every call here needs a null at that position. Line-height values such as sp(29), sp(20) and sp(22) must move one slot right with it, or they would land in the wrong parameter. I will keep the changed and default masks (199680, 130006, 131058 and so on) exactly as they are. They encode which arguments are defaulted, and I am reusing them unchanged across the signature change. Whether they still line up with the parameter order of TextLabels.Text still needs a look.

The edge cases should keep their current behaviour. The key hash is still written only when inserting or when the remembered value differs. In case 1, both branches still open a replace group with their own keys before the single endGroup(false). The code is drawn only when smsCode is not blank, matching the "SMS code" label. In the default case, only "submitting" and "processing" replace the headline. A null status still reaches the string switch when the message is blank. I will rewrite the comments in the new vocabulary rather than drop them, since they explain these invariants.

Other content classes in the same group need the same treatment, and the Composer, TextLabels, TextUnits, NodeUpdater and KeyHashUpdater helpers have to exist with these signatures. A test should compose each caseIndex with a sample OrderDetails. It should check the text: title, "N items"-style count, formatted price and subtitle in case 0. In case 1, a blank and a non-blank smsCode should give "Waiting for a message" with no code versus "SMS code" with the code. Case 2 shows "Plan details" and the plan text. In the default case, "processing" should show "Your order is being prepared" and "fulfilling" should show statusLabel. A blank message should pick the fallback text for its status group.